In the SG quadro checks, the diagnostics for missing mandatory fields (code 6348, on fields 001 through 006, 011, 012, and 001 in the later block) and for field 015 exceeding field 013 (code 6446) pass the severity as a bare literal 16. The rest of the checks take their severity from a shared setting, so these ones cannot be retuned from one place and may drift out of line. They should report with the same common severity value, so that one adjustment applies to all of them.

Right now each of these checks in QuadroSG calls d.DIA with rc, the literal 16, codFiscDichiarante, an error code, and the field identifier built from quadroRiga, the field number and modulo. The checks cover several cases. There are the existence checks on 001 and 002. There are the checks on 003, 004, 005 and 006 inside the block whose closing comment mentions the length-16 condition on field 001. There are the existence checks on 011 and 012, and the comparison that raises 6446 when D of field 015 exceeds D of field 013 by more than 0.1. Last, there is another existence check on 001 in the later block. Every one of them hard-codes the gravity as 16.

The trouble is that the severity is a policy decision, and here it is scattered as a magic number across many call sites. If the severity for these diagnostics ever changes, someone has to find each literal. It is also easy to mix up this 16 with the unrelated 16 in the field-length condition nearby, the one the "fine trim(...).length == 16" comment refers to. That makes a search-and-replace on "16" risky, so every substitution has to be made by hand and only in the gravity argument of d.DIA.

I plan to pass CODGRAV in place of the literal. Nothing else changes, and no other file needs editing, so CODGRAV has to be reachable from QuadroSG already. It is probably declared on Quadri770 or somewhere the class inherits from. I still need to confirm where it lives and that its value is what these checks should report. If it is not 16, this edit is a real change in behaviour and not just a tidy-up. I could add a local constant in QuadroSG instead, but that would only move the magic number into a second place and miss the point of sharing the value. Changing the signature of d.DIA to default the gravity is also out of scope, because other callers depend on the explicit argument.

On edge cases, the conditions stay exactly as they are. I leave the esisteCampo calls, the 0.1 tolerance in the 015 versus 013 comparison, the error codes 6348 and 6446, and the way field identifiers are built alone. The trailing empty string arguments stay the same as well. Only the second argument of each d.DIA call changes. The result still threads through rc in the same way, so how errors accumulate does not change.

For other call sites, I should scan the rest of QuadroSG for any d.DIA call that still passes 16. The same goes for the other Quadri770 subclasses, if the goal is consistency across the codebase. This particular edit covers the calls in the blocks listed above, and I should not assume there are no others.

A test should build a declaration where the SG row is missing each mandatory field in turn. It should assert that a 6348 diagnostic appears for the right field identifier, with the gravity equal to the shared constant. A second case should set field 015 above field 013 by more than 0.1 and expect 6446 with that same gravity. It should also check that a difference of 0.1 or less raises nothing. A final case with all fields present and consistent should produce no diagnostics from these checks.